When the server config has a splash background colour that is not a valid colour, such as "#1A237" with only five hex digits, the splash screen does not handle it. It should show the same "There Seems to be a trouble in connecting." dialog used when the server cannot be reached, and it should not move on to the next screen. A bad config value should never crash the app or leave the user on a half-set-up screen.

The splash screen reads `splash_screen_bg_color` from the catalog config and probably passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` on a malformed string like "#1A237". As far as I can tell, nothing catches this on the response path, so the screen either crashes or stops partway through setup. The existing test already pins the trouble dialog for a connection failure. I want a config that fails to parse to go down that same path. I could fall back to a default colour, but that would quietly hide a broken config, and a half-applied config is no better than no config. I also need to check whether the other colour fields in the config are parsed the same way and need the same guard.

The tricky part is the delayed hand-off. If the failure is caught only after the timer to the next activity has been scheduled, the dialog appears but the app still navigates on. The parse has to happen before anything is scheduled, or the failure branch has to cancel the timer. The test should copy `stubs/server/catalog.json` to a temp file with the colour cut to five digits, restart the server on it, and wait for an `AlertDialog`. It should then check the message text, idle the main looper for three seconds, and assert that `getNextStartedActivity()` returns null.